The location controller still calls the activity's old notify-bar methods for the location prompts: the "locating" notice, the "open GPS" prompt, and dismissing that prompt when the user taps through to settings. Those entry points are being renamed on the activity side, so this controller has to follow. Otherwise it no longer builds, and the location prompts stop showing or hiding.

Right now LocationModeController goes through activity.showNavNotify with PromptType.LOCATION in two places. One is the locating message, which is held back while activity.initFlag is set. The other is the open-GPS message. In onClick it calls activity.clearNavNotify(PromptType.LOCATION) and then SystemUtil.openWifiGpsSetting(activity, 1). The activity is renaming these to showNotifyBar and hideNotifyBar, so I'm switching the three call sites over and keeping the arguments as they are: prompt type, string resource, and this as the click listener. I'm not adding a wrapper or keeping the old names around, because a clean rename keeps a single entry point. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour should not change. The initFlag gate stays, and so do the null and isFinishing guards, showErrorToast, and the ordering in onClick, where the prompt is hidden before settings open. A test should confirm three things. The locating prompt is not shown while initFlag is true. The GPS prompt appears under PromptType.LOCATION. Clicking it hides that prompt and then opens the Wi-Fi/GPS settings.